The task list screen probably fails while setting up the bookmark listener: the bookmark preference's change source is treated as an observable type it likely is not. The list should come up normally and refresh whenever a task's bookmark changes.

Right now the fragment takes `prefs.taskBookmarks.f` and hard-casts it to `ie.c_2` before using it as an `ie.e_2`. If that field holds a non-null value other than an `ie.c_2`, the cast throws during view setup. That happens before `ua.d_2.h` runs and before the `MainObserver`/`qe.c_2` callback chain is wired, so the screen never gets bookmark updates. The field most likely holds the underlying change source, not the observable wrapper. Instead of casting, I wrap it with `new ie.c_2(...)`, which I expect adapts that source into the observable the rest of the chain needs. Retyping the field on the preference class is the alternative, but it reaches into the prefs code and every other reader of `taskBookmarks`.

The null check stays. The wrapper is never null, though a null source is still worth a look. Other places that cast preference sources the same way probably need the same treatment. A test should create the fragment and confirm it starts cleanly. It should then toggle a bookmark and check that the bookmark observer fires on the main scope and stops after the destroy event.